The project settings presenter builds its own dependencies and reports to the clone-task listener. Because of that, the project settings create screen cannot use it as its presenter, and tests cannot give it fake collaborators. The presenter should receive the API controller, database accessor and shared preferences from its caller. It should drive the create-screen view, so the form fills once the fetched settings are normalised.

Right now ProjectSettingsPresenter has no constructor and extends BasePresenter<CloneTaskListener>. After it clears view_types, view_types_placeholders and taxes on projectInvoiceSettings, it calls mView?.onProjectSettingsFetched(). The view type is wrong for the settings form. Where mAPIRequestController, mDataBaseAccessor and mSharedPreference get set is unclear from this code, and probably still needs a look in BasePresenter. I'll pass ZIApiController, DatabaseAccessor and SharedPreferences through the constructor. An init block assigns them to the base fields and calls setNetworkCallback(this), so API responses come back to this presenter. Constructor injection suits this better than setting the fields after construction, because the presenter is never left half-built and a test can hand in mocks.

Switching the type parameter to CreateHandlerView means the final callback becomes mView?.clearData(). It still runs only after the collections are cleared, and the comment should say the form is filled at that point. Every place that constructs this presenter needs the three new arguments, and the fragment has to implement CreateHandlerView, which I still need to check. A test should pin down two things. Construction registers the presenter as the network callback. When the settings are processed, clearData is called after the three lists are empty. Because of mView?, a detached view gets no call at all.